When playback fails, the rest of the app only gets a generic player error. It cannot tell whether retrying makes sense. A missing source (404) or a DRM client failure should stop retries. Other HTTP failures and unknown errors should stay retryable. Some failures arrive without any cause attached, and those still need reporting.

PlayerException is a sealed class with a recoverable flag. The one-argument constructor marks an error recoverable. The two-argument form, called with an extra Int, probably marks it unrecoverable; I still need to confirm that in its body. Callers need concrete cases to branch on, and because the class is sealed those cases belong next to it. So I am defining four kinds. A source-not-found error for a 404 and a DRM client error use the unrecoverable constructor. A connection error for any other HTTP failure and a default playback error for everything else use the recoverable one. I am choosing fixed per-type recoverability rather than passing a flag at each throw site, so a caller cannot mark a 404 as retryable by mistake.

The default case can be built from a player error that has no underlying cause. The one-argument constructor therefore has to accept a nullable Throwable. The typed cases keep a non-null cause, since they are always built from a real exception. The code that maps raw player and HTTP errors onto these types still needs a look elsewhere.

Tests should pin down the recoverable value for each type, check that a null cause is accepted by the default case, and check that toString reports the concrete class along with the flag.